HomeFragment2 exposes one static field, initMarker, that the list layout observer and the menu and streaming click listeners all read, but the name says nothing about what it holds. The layout observer should read HomeFragment2's fragment code under a clear name, separate from the state value the click listeners read, with no change to how the recycler is laid out.

Each branch of ListLayoutObserver's switch on kind (case 0, case 1 and default) reads HomeFragment2.initMarker into a local called fragmentCode, fragmentCode2 or fragmentCode3, then checks the observed value for null. A null value leaves the recycler alone. A non-null value sets a new layout manager and adds one more item decoration; case 1 uses a four-column GridLayoutManager with a SpacingItemDecoration. The local names already show what the observer means: a fragment code. AnimeMenuClickListener and StreamingHomeClickListener read the same field into a local called state, which is a different idea. So I split initMarker into two named fields instead of renaming the one field. If I gave it a single new name, the observer or the listeners would still read a name that does not fit them.

HomeFragment2 has to declare a fragment-code constant and a separate staticState field, and no code should still use initMarker. In this observer I only change the reference in all three branches. The null checks, the layout managers and the decorations stay the same. A test should check that a null value leaves the recycler untouched. It should also check that a non-null value in case 1 sets a 4-span grid and adds one spacing decoration. The build should fail if anything still refers to initMarker.